The old typed-settings helper and the 温心守护 service screen are leftovers the app no longer needs, yet tests still pin their behaviour. They should go, while the nearby map keeps its pager on marker taps and the rescue map centres on a single location fix.

KeyRulesTest currently has settingsComeBackTypedLikeTheirDefault. It checks that SettingUtils.getParam returns a value typed like its default. For example, isSafeOnOff comes back as Boolean.FALSE, then as TRUE after setParam. It also checks that a number stored under bindNo with the "String" tag reads back as "42", and that storing null gives back "". That test only makes sense while SettingUtils is part of the code. I am retiring that helper, so the test has to leave with it. I am not rewriting it against a replacement, because its typed-default contract is what is going away. I still need to search for any other callers of getParam and setParam before deleting it.

The rest of KeyRulesTest stays as it is, including the validePhone assertions just above. BridgeTest's screensOnlyRegistered loses its SurServiceActivity block for the same reason. NearbyTest gains two checks. One asserts that tapping the first marker returns the pager to item 0 and keeps it visible. The other asserts that the rescue map centres on the first fix and does not show a toast for a second lookup after five idle seconds.